The parameter debug screen has three problems. When a stored result holds several colon-separated parts, simply tapping into its edit box and leaving overwrites the stored value with the single part that was displayed, even though nothing was typed. On a spinner row's first selection, the log and the row's name tag can point at the wrong parameter. Toggling APK_FORCE_LOW_PERFORMANCE does not refresh the enabled state of the advanced button, unlike the other low-resource switches. Stored values should survive untouched, rows should carry their own parameter, and every relevant switch should refresh the list.

In `onFocusChange` for the result edit box, the code saves whenever focus is lost and the box's text differs from `getParamResult()`. For composite results like "a:b", the box probably displays only the last colon-separated segment, so leaving the box unchanged makes the text differ from the full stored string, and `setParamResult` replaces it with the fragment. I want to skip saving when the text equals that displayed segment as well as when it equals the full value. I compute the segment by splitting the stored result on ":" and taking the last element, falling back to the whole result when the split yields nothing. A separate cached field for the displayed text would work too, but it would drift out of step with the model. I still need to confirm that the binding code derives the displayed text the same way. Java's `split` drops trailing empty strings, so "a:" yields "a" and ":" yields an empty array. The fallback covers the empty array. With this check, typing exactly the last segment no longer triggers a save, so a user cannot shorten a composite value to its tail from this box. I should confirm that is acceptable.

In `onItemSelected`, the first-selection branch logs and tags the row using `dataList.get(position)`. Here `position` is the spinner's selected index, not the row's adapter position, so it picks an unrelated model or can go out of bounds. The spinner already carries its model under `R.id.a_setting_param_debug_model`, which the non-first branch probably relies on too. I'll read it from `parent.getTag(...)` for both the log and the tag set on the row view under `R.id.a_setting_param_item_name`. Whatever reads that tag later should still be checked to confirm it expects a `PDBaseModel`.

`refreshOnParamChanged` calls `notifyDataSetChanged()` only for APK_REDUCED_MODE and APK_FORCE_LOW_MEMORY_OPTIM. APK_FORCE_LOW_PERFORMANCE also affects the advanced button, so it belongs in the same condition.

Tests should cover four cases. Focus loss with an untouched composite value must not call `updateParamDebugModel`. A genuinely different entry must still save. A first spinner selection on a row whose index differs from the chosen option must tag that row's own model. Changing APK_FORCE_LOW_PERFORMANCE must trigger a full rebind.